Two problems in the customer menu. If the "changes will be lost" warning for "new customer" is closed with the window button instead of answered, the unsaved customer data is still thrown away; only an explicit choice to go on should discard it. Also, when the cache directory is set as a relative path, thumbnails come back broken. They should load just as they do with an absolute path.

In `neuesFitting` the warning is an OK/Cancel confirm dialog, but the code returns early only when the answer equals `CANCEL_OPTION`. Closing the dialog yields `CLOSED_OPTION`, which falls through to `kunde.clear()`, so the user loses data by dismissing the dialog. I check for `OK_OPTION` and return on anything else, rather than adding `CLOSED_OPTION` as a second cancel case. That way any future or unexpected answer value is also treated as "don't discard". The email confirmation in `cmdEmailActionPerformed` has the same flaw with `NO_OPTION`, so I change it to proceed only on `YES_OPTION`. The test closes the warning with `Gui.antworten(CLOSED_OPTION)`, clicks `mniNeuerKunde`, and asserts `kunde.hasChanged()` is still true. It then clicks again and checks that the normal warning path still clears the customer.

For thumbnails, `createThumbImage` writes the file correctly, but what it returns is probably only resolvable when `CACHEDIR` is absolute. I still need to look at how that result is built from the config value. The test sets `CACHEDIR` to the cache path relativized against the working directory. It builds an `ImageIcon` from the returned value and restores the original `CACHEDIR` before asserting, so a failing assertion does not leak config into later checks. It then requires `MediaTracker.COMPLETE` as the load status, since a bad path only shows up as a failed load, not an exception.